Importing an ELK data file crashes when its outputs section has no areas section before it. The outputs handler assumes a zone object already exists from the areas section. Such files should import cleanly, with their outputs read like any others.

In ElkDataTask's parsing loop, each "output" node inside the outputs section writes into the shared variable z. That is the last Zone object built while the areas section was parsed. The handler overwrites the number from the "id" attribute, the name, the object type ELK_OUTPUT and the partition. This works only if an areas section set z first. If the file lists outputs first, or has no areas at all, z is probably still null and the first setNumber call throws a NullPointerException, so the whole import fails.

The smallest fix is to create a Zone in the output branch when z is null and keep reusing the object in every other case. Every field the handler uses is reassigned anyway, so a fresh object behaves the same as a reused one. I also need to update the comment above it. A test should parse a file whose outputs come before any areas and check that each output gets its id, name, ELK_OUTPUT type and partition 0. A second test should confirm that the usual order, with areas first, gives the same results as before.